The armor and tool item classes carry redundant casts: a (SoundEvent) cast on the registry lookup result and an (int) cast on the literal stack count in repair ingredients. This clutters the code. Remove the noise across the mod's item classes, with no change in behaviour.

In the mycenan armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry's typed getValue probably already returns a SoundEvent, so the cast adds nothing. func_200898_c builds an ItemStack from MycenanalloyItem.block with the count written as (int) (1), which is already an int literal. Both casts are pure clutter, and dropping them does not change what the bytecode does. The lookup by name on every call and the missing null check stay as they are. The repair item is still read at call time, so it still sees the value Forge injected.

The same pattern repeats across many sibling classes, including armor materials and tool tiers for brontium, vanadium, vamite, ferzium and silver. I'll clean those up the same way, keep the existing comments, and leave the logic alone. No new test is needed beyond confirming that it compiles. Repair ingredients and equip sounds should behave the same.